When a race is restarted and the user chooses to save the results first, the saved copy marks every racer who did not fail as DNF. That includes racers who already finished. Finished racers should keep their finish in the saved copy, so the stored results are correct.

In asyncCloneRaceCompleted, the clone gets a finish time, is flagged completed and is saved. Then every racer in clone.getRacers() that is not failed() gets setDNF(true) and is saved. The only guard is failed(), so a racer who crossed the line before the restart also becomes DNF. The finish then reads as a non-finish in the saved results. The fix is to skip racers that are finished() as well as failed ones, so that only racers still on course become DNF. I'll update the comment to match.

A test should run a two-racer mass start, record a tap for bib 1, restart with the save option, and wait for the completed copy. In that copy, bib 2 should be DNF and bib 1 should be finished and not DNF. Whether a racer can be both finished and failed probably doesn't matter here, because either flag now skips the DNF marking.